The controller identifies an instrument by its user-facing device name plus its model. A name can be changed or repeated, so it does not reliably tell instruments apart. That makes the saved records, the save-option preferences and the storage folder unreliable. We want each instrument identified by its model and serial number instead. Measurements should carry the model and serial. The register database file should be named from model and serial. The save preferences and the storage folder should follow the model. Data should then stay tied to the physical instrument, whatever it happens to be called.

Right now the controller's constructor takes a name and a model and stores both in the static fields deviceName and deviceModel. It uses the name everywhere an identity is needed. The SharedPreferences file is "BLUELOGG" plus the name, and new Reading2 is built from name and model. BlueLogDatabase is constructed with the name, and the three permission-result branches (200, 201 and 203) call objectStore.initStorage with the name. BlueLogDatabase.DatabaseConfig builds its file name from the two statics as name, model, "_REGISTERS.db", and initStorage puts the data folder under the company folder using the string it receives.

I'll drop the name entirely and add a static deviceSerial. The constructor becomes (activity, buttons, model, serial). Reading2 gets model and serial. The preferences, the BlueLogDatabase constructor and every initStorage call switch to the model. In BlueLogDatabase the file name becomes model, underscore, serial, and the parameters that were called objectName get renamed to deviceModel so the folder's meaning is clear. I'm replacing the field rather than adding serial next to name, because keeping name around would let code keep keying on an unstable value.

There is an ordering constraint. DATABASE_NAME is a static final read when DatabaseConfig is first loaded. That means deviceModel and deviceSerial must both be assigned before new BlueLogDatabase runs, and in the constructor they are. It also means the file name is fixed from then on within the process, as the class comment already notes, so a second instrument connected later would still use the first file. That needs its own look and is not something to rely on. Preferences and folders keyed only by model will be shared by instruments of the same model, while the database file is per serial. Data already stored under the old name-based folders and preference files will no longer be found. Every caller of the constructor also has to be updated, because swapping two String arguments compiles without any error.

A test should check that, after construction, the database name equals the model, then the serial, then "_REGISTERS.db". It should check that the preferences file is "BLUELOGG" plus the model, that dataDir resolves to the company folder plus the model, and that the Reading2 receives model and serial in that order.